The song rename listener, and several other listeners and screens, cast the main game screen to a vendor-specific canvas class from a teldetec package just to call setFullScreenMode, repaint and serviceRepaints. That ties the code to one device library it doesn't need. The screen should be used through its own type, with no import or cast of that vendor class, and with unchanged behaviour.

Right now SongRenameListener imports teldetec.microedition.lcdui.Chensj and casts screen to it at every point where it returns to KuGouPlayer.game after the rename form. It does this to call setFullScreenMode(true), and to call repaint() and serviceRepaints() before starting the rename work, after setting AppState.loadingState to 3. The same cast appears in PlaylistRenameListener, NewPlaylistListener, PlaylistNameListener, SaveAlertListener, LibraryScreen and PlaylistManager. These are all standard Canvas methods. screen is already used directly for fields such as screen.audio, and the game object is passed to display2.setCurrent. So the field's declared type probably already exposes them, though I'll confirm that screen and KuGouPlayer.game are typed as a Canvas subclass before dropping the cast.

My fix is to call the methods on screen directly and delete the import. I'm not adding a helper that centralises the full-screen call. The calls are one-liners, and a helper would change more than this cleanup needs. I'll make the same edit across all the files listed above so that no reference to the vendor class is left, and the project then compiles without that library. Behaviour doesn't change in any path: the confirm path (name exists or not), the invalid-name message box, the empty-input branch and the cancel label at AppState.labels[53] all still restore the game screen in full-screen mode. A test should check that after each of these branches the game screen is current and in full-screen mode, and that the loading repaint still happens before the rename thread starts.